When a paused video is resumed, the screen jumps to a freshly built video canvas instead of carrying on in the one being shown. Resume should keep the same canvas and its commands, so playback continues seamlessly in every date-range view.

Right now playerUpdate builds a new VideoCanvas on every event. On STARTED it calls initDisplayMode with USE_DIRECT_VIDEO on that canvas, asks for full screen, and shows it. Resume calls start() on the same player, and that fires STARTED a second time. So the whole path runs again: a new canvas, a new call to initDisplayMode, and new commands. A VideoControl's display mode is meant to be set only once, so calling initDisplayMode again is wrong in itself and also throws away the canvas the user was looking at.

My fix is to remember the player whose video is on screen in a shownPlayer field. The canvas is set up only when STARTED comes from a different player. I prefer this to tracking a paused flag through the Pause and Resume commands, because it covers any later restart of the same player. A newly played video still gets its own canvas. The same guard has to go into every date-range class, since each has its own copy of this listener. For the test, add a listener that waits for the second STARTED after Resume, then assert that the displayed screen is the same one that was shown while paused.